When a document has forced page breaks (page-break-before/after) and content above them grows as pages are cut, the multi-page output goes wrong. The recorded breaks keep their old positions, so pages split in the wrong place or are ordered wrongly. Forced breaks should follow the content they belong to, and pages should come out in document order.

Right now MultiPageRenderer calls rootBox.applyCut directly each time it cuts: for each recorded cut it prepares up front, for each candidate cut in the fitting loop, and for the fallback forced cut at contentStartOffset + fittedHeight. Applying a cut can make the root box taller, for example when a line is pushed to the next page. Cuts already held in ctx.pageCuts further down are never moved, so a later page-break-before now sits above the content it was meant to break. Also, the list ends up in the order cuts were added, not in position order.

I'll route all three call sites through the shared applyCut(ctx.pageCuts, cut) in DocumentRenderer. It measures how much the root box grew and moves each other cut below the applied position down by that amount. PdfStreamRenderer gets the same treatment. After the loop I sort ctx.pageCuts with ctx.cutComparator and reverse it. Doing it once at the end is simpler than keeping the list ordered on every insert. A test should put a page-break-before below content that gets pushed down by an earlier cut, then check that it still breaks at that element and that the pages come out in order.